Accessibility-state checks are spread across several helpers with different names: AccessibilityUtils, and an AccessibilityHelper exposing isTalkbackOn, isTalkBackEnabled and isTouchExplorationEnabled. Each screen asks "is TalkBack on?" in its own way. Callers should share one consistent accessibility check so screens agree on when assistive behaviour applies.

In BreastfeedingVH, the focus listener opens the start-time picker by calling startTime.callOnClick() when the field gains focus. It skips this when skipFocusHandling is set, and it also skips it when AccessibilityUtils.isAccessibilityEnabled reports accessibility as on. That helper lives apart from the other accessibility helpers used in the log page, the carousel and the timed-number input. Those use differently named methods for what is probably the same question. I am moving everything onto a single app.util.AccessibilityHelper. In this file, that means swapping the import and the call to AccessibilityHelper.isAccessibilityEnabled.

I am keeping isAccessibilityEnabled here rather than switching to isScreenReaderEnabled. The old check gated on accessibility being enabled, not on touch exploration, and changing that would alter when the picker auto-opens. That is out of scope for a rename. A test should confirm that, with accessibility on, a focus gain does not open the picker. It should also confirm that with accessibility off, focus still opens it unless skipFocusHandling consumes that one event. Any remaining uses of util.AccessibilityUtils still need a look before it can be deleted.